The normal-priority monitor service can hang for good: it waits for every site check in a round to report back, and if one check never does, the alarm evaluation never runs and monitoring stalls. The wait should end after one polling interval so rounds keep going.

Right now MonitorServiceNormalPriority builds a CountDownLatch with one count per site in the cursor, fires requestSites for each, and then calls mLatch.await() with no limit. Each pool task is meant to count down once on either return path. But if a task dies before counting down, for example because the protocol call throws, the count never reaches zero. The service thread then blocks forever and SiteAlarm is never evaluated. The high and low priority services have the same unbounded wait, so I am bounding all three the same way.

I use the timed await overload with intervalNormal in seconds, needing a TimeUnit import. Tying the bound to the polling interval is natural: a round should not outlast the gap to the next one. I ignore the boolean it returns. On timeout the alarm check runs on whatever statuses were written, and a late task may still write afterward. A test should make one request never count down and check that SiteAlarm still runs after roughly one interval.